Null checks in this window-appearance code, and in the Compose button and screen lambdas, go through an opaque helper called r6.i_2. Its one-letter methods hide what each check does. These calls should use Kotlin's standard intrinsics, so readers can tell a parameter check from an expression check or an equality test.

Right now WindowAppearanceEffect.a() calls i_2.e on the result of getContext(). It calls it again on each getBaseContext() while it unwraps ContextWrapper layers looking for an Activity. From the labels, i_2.e seems to be the expression null check: it takes a value and a "getContext(...)" style message. The other files use i_2.f for receiver checks such as "$this$TextButton" and i_2.a for an equality test. The plan is to map each one onto its Intrinsics counterpart: e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual. I'm assuming i_2 mirrors kotlin.jvm.internal.Intrinsics. Mixing the two kinds of check would change the exception message, so the mapping needs to hold exactly.

In this file only the import changes, plus the two expression checks. The messages and the unwrap loop stay as they are. I replace the import rather than keep both, because no other i_2 call shows up in this file; that still needs a quick grep. Comments that name r6.i_2 also need updating, as in ScreenContentLambda. A small test should confirm that a ContextThemeWrapper around an Activity still resolves to that Activity, and that a plain non-Activity context still ends the loop with activity null.